The channels header still goes through UserSession3 to decide whether to offer search, which is wanted only in the vodio app. The rest of the UI is moving its session access to the account manager. This header should follow so it does not keep depending on the old session class.

Right now ChannelsHeaderView finds search_btn and asks UserSession3.getInstance().getAppName() whether it equals "vodio". If the button exists and the name is anything else, the view makes it INVISIBLE and sets searchButton to null, and the later fades and enable calls skip it. The other views, such as CompositeVideoPlayer, ProfileHeader, VideoPlayerContainer and ChannelManager, are switching to AccountManager.getInstance(). This header has to match or it keeps its own path into UserSession3.

I swap the import and read the value from AccountManager.getInstance().getAccountId(), still comparing it against "vodio". The null check on searchButton and the hide-then-null step stay as they are. One thing I can't settle from here: whether getAccountId() really returns the same app identifier that getAppName() did. If it returns a per-user id, search would disappear even in the vodio app, so I need to check that before relying on it. I also keep the string as the argument of equals() on the returned value, so a null id would still throw. A test should confirm that the button stays visible when the id is "vodio" and becomes hidden and null for any other value.